Several Robolectric test classes each carry their own private copies of the view-tree search helpers: one that finds the first view of a type and one that collects every view of a type. The user edit test and the about-screen test have identical copies. The settings test has a slightly different recursive first-match version that returns null when nothing matches. These helpers belong with the other shared test support. Tests should then use one behaviour and stop repeating the code.

Today UserEditAppTest defines private first and all helpers. The all helper walks a view and its ViewGroup children depth-first and adds every instance of the requested class to a list the caller passes in. The first helper builds such a list and returns the element at index 0. AboutAppTest has the same pair word for word. SettingAppTest has its own first, which recurses and returns null when nothing matches. Call sites like the birth-date wheels or clickText have to create an ArrayList just to feed all.

I'll move both helpers into AppHost as public static methods, next to settle and texts, which the tests already import statically. I'll make all return its list rather than fill an out parameter. That keeps call sites to one line, and the ArrayList and ViewGroup imports can go from the test files. I'll build first on top of all. The order stays depth-first layout order, so the same views land at the same positions. The wheels.size() - 3 lookup and the order of clickText's search behave as before.

One behavioural difference: SettingAppTest's first returned null on no match. The shared first will throw an IndexOutOfBoundsException from get(0) instead. That is probably fine, because a missing view should fail the test anyway, but its callers should get a look. SettingAppTest also needs the static import of first, and its own copy has to go. No new test is needed. The existing user-edit, about and settings tests exercise the helpers, and they should keep passing unchanged.